The request and response classes for updating the country code are imported from different packages in different parts of the app. Some come from the calnorel udbgateway package and others from the libcommon taf beans. The app should use one shared definition everywhere, so country-code updates are built and parsed the same way in every module.

This file imports UpdateCountryCodeReq and UpdateCountryCodeRsp from com.calnorel.wup.udbgateway. Alongside the IPCountryBean and ContentLanBindRequest imports, it probably declares the binding or country-update service calls. Other modules pull the same-named classes from huya.com.libcommon.udb.bean.taf. Having two or three copies of one wire type means two Java classes that cannot be swapped, even when their fields match. The fix is to point every user at the single definition in com.dallevex.nimogameassist.udb.udbsystem.bean.jce. I am doing that rather than writing converters between the copies, since converting only hides the split.

Here only the import lines change. Method signatures keep the same simple names. I still need to check that the jce classes have the same fields, accessors and serialization as the old ones, because any call site that sets or reads fields depends on that. The model class that builds the request and the other service interface change in the same way. A test should build an UpdateCountryCodeReq, send it through the service, and check that the UpdateCountryCodeRsp decodes properly.